A long, perfectly flat finger move on the wallpaper only reveals the picture at its start instead of along its whole length. Such a move should be stamped evenly from end to end and leave nothing anywhere else, such as near the screen's left edge.

The stroke code in LWP walks the segment twice, once column by column and once row by row. Each pass stamps only when the value it just computed moves more than min_step from prev_value. On a flat move the computed y never changes, so the column pass stamps once and then stops. The row pass runs a single step and divides 0 by 0. Its NaN is skipped today only because comparisons with NaN are false. If the spacing check is changed to measure the loop variable, that NaN gets through, and (int)NaN becomes column 0. So each pass should space stamps by its own loop variable, reset prev_value before the second pass, and skip NaN explicitly. An upright move is the same case with the axes swapped.

In the test, after the earlier strokes, I press at (100, 400) and move to (200, 400). I assert that (125, 400) shows the sdark_h colour, which a single stamp at the start would probably not reach. I also assert that (3, 400) still shows the picture, which catches a stray stamp at column 0.